On the documentary-only order detail screen, bad server data makes things go wrong. When the order state list has the wrong size, the screen shows an error and closes but keeps building the view and can crash. When a data request fails, the loading dialog stays up. Both cases should fail cleanly.

In initTimeLine, when order_stateList.size() is not 3, the code shows "服务器数据错误" and calls context.finish(). It then falls through and goes on building the timeline from a list of the wrong size, which probably throws. Once it returns, the caller runs initOtherView on an activity that is already finishing. I will return right after finish() inside initTimeLine. In the caller, I will check context.isFinishing() after initTimeLine and skip initOtherView. That is cheaper than making initTimeLine return a flag, because finish() already records the state for me.

In the request callback, the failure branch only calls showMsg with "数据请求失败" and never hides the loading dialog, so the spinner stays. The callback probably runs off the main thread, as the success path suggests. So I will call hidLoadingDialog through context.runOnUiThread, the same way the success path does.

A test should give a state list of size 2 and check that the activity finishes without an exception. A second test should make the request fail and check that the dialog is gone.